The product API service currently returns the litter box 3 reply models directly from its pets, products, single product and activity calls. This ties the shared service to the litter box 3 model package. The service should hand back the plain JSON reply for these four calls. The litter box 3 calls used by the Scf3 screens should read that JSON into the pet, product and activity lists themselves. What those screens receive must stay the same, including a single product filtered by its thing name.

Today `PsApiProductService` declares `getScf3Pets`, `getScf3Products`, `getScf3Product` and `getScf3Activities` with `PsScf3PetsResponse`, `PsScf3ProductsResponse` and `PsScf3ActivitiesResponse` as their Single types, so the interface imports three torsavo models. The ThingGuard extension functions then take `.pets` or `.products` from the reply. They filter the single-product reply by `thingName` and turn the activities reply into a list through `toActivities(thingName)`. The need is to loosen that link: the interface should speak only in `JsonObject`, the same way `updateProductSettings` already takes a `JsonObject` patch. The litter box 3 models would then be known only where they are used. I could instead keep the typed returns and move the models, but the ThingGuard calls are probably the only readers, so reading the JSON there is the smaller step.

In the ThingGuard calls file I'll add a small reified `read<T>()` on `JsonObject` that uses Gson. Each of the four calls then reads its reply into the same response class it got before, and everything after that stays as it is. The interface's imports of the three response classes go away, and the doc comment on the pets call will point readers to ThingGuardCalls.kt.

There is an edge case with Gson and Kotlin classes. Gson probably fills fields without running constructors, so a missing `pets` or `products` key may give null in a property that is declared non-null, and default values would not apply. Whether the earlier converter behaved the same still needs a look. A test should feed sample JSON to each call and check the lists it gets back. It should also check that `getProduct` drops entries with another `thingName` and that an empty array gives an empty list.